The loading spinner view starts an endlessly repeating rotation when it is constructed and never stops it, even after the view leaves the screen. The animation keeps running in the background and keeps a reference to the view. The spinner should stop animating when it is detached and should resume spinning if it is attached again.

Right now the LoadingGifView constructor builds an ObjectAnimator on "rotation" from 0 to 360 degrees over 1000 ms, sets the repeat count to ObjectAnimator.INFINITE and starts it. The animator exists only as a local variable, so nothing can ever cancel it. Once the view is removed from its window, the animator keeps ticking and keeps holding the view, which wastes frames and probably keeps the view, and whatever it references, from being collected.

I'll keep the animator as a field and tie it to the window lifecycle. In onDetachedFromWindow it gets cancelled before calling super. In onAttachedToWindow it gets restarted only if it isn't already started. The constructor still starts the animator, so behaviour before the first attach stays as it is, and the isStarted guard avoids a redundant restart on that first attach. The null checks are defensive. A test should show that detaching stops the rotation animator, and that re-attaching a detached view starts it again.